The call list parser reports the wrong override user id for a call. It picks up the first matching user-id element under the call, which is not the one belonging to the override. Callers need the real override user id, consistent with the override name.

Matching in parseCalls is by qualified tag name at any depth under the call, and every field takes the first match in document order. That fits most fields. For the override user id, though, the first element with that tag is probably a user id elsewhere in the call, and the override's own value comes second. The doc comment says the override name takes the first match like every other field. I still need to check how that field is indexed, so the two agree. I will read callOverrideUserId.item(1) instead of item(0) and update the doc comment to say these two fields use the second match.

Switching to a path-scoped query would be cleaner, but it would change how every field is matched. That is more than this fix needs. If a call has only one such element, NodeList.item(1) returns null and the existing null check leaves overrideUserId null. That gives up the single value a call like that has, so I should look at whether real call lists ever contain only one match.

A test should parse a call containing two user-id elements and assert that the override user id is the second value. A second test should assert that a call with a single match yields null.